The personal info screen can crash when it opens while the user's personal info is not available yet, because the edit dialogs are prefilled from that info anyway. It should open normally in that case. Fields and radios should stay at their defaults, and prefilling should happen only when the data exists. This matters because users can reach the screen before their profile has loaded.

While the screen is being set up, part of the code fills in the displayed items, such as regionItem with the location, falling back to an empty string. That part sits inside a guarded block, probably a check that PersonalAvatarManager.getPersonalInfo() has something to read. Right after that block closes, the code prefills nameEditText with nickName and signatureEditText with signature, moves each cursor to the end of the text, and checks maleRadio or femaleRadio based on sex. All of this calls getPersonalInfo() again with no guard. So when the guard fails, those reads probably throw, even though the code just above deliberately skipped the same data.

The simplest fix that matches the existing structure is to move the prefill and the gender selection inside the same guarded block. Adding a separate null check would duplicate a condition the block already expresses. When the info is missing, the dialogs stay empty and both radios keep their current state. That is the same state a sex value of 0 already produces, so the behaviour stays consistent. The birthday listener setup stays outside the block, and whether it reads personal info unguarded still needs a look. A test should open the screen with no personal info and expect no crash and empty fields. With info present, it should expect the fields prefilled, cursors at the end, and the right radio checked for sex 1 and 2.